In the Drara Nor sliding puzzle, the player's moves permanently change the stored layout for the chosen map index. Re-entering the puzzle, or choosing the same layout again, starts from the altered board and not the intended start. Each touch should begin from a fresh copy of the layout.

In onTouchEvent I read the quest flag QUEST005_DesertClearingRuin_PuzzleMapIndex and assign PUZZLE_LAYOUTS[index] straight to this.layout. The comment already admits that this is the shared array, so every move mutates the static table. After one session the layout for that index no longer matches its defined starting state, and the change lasts for the rest of the process. The fix is to clone the selected array when I assign it, so moves touch only this instance's copy. I also need to update the comment that describes the sharing.

clone() on an array is shallow. If PUZZLE_LAYOUTS holds a one-dimensional array of primitives per layout, a clone is a full independent copy. If each layout is itself nested, the inner arrays would still be shared, so I should confirm the element type before relying on this. The index range of 0 to 9 is unchanged. A test should play some moves, start the same layout again, and check that PUZZLE_LAYOUTS[index] still equals its original contents.